Every screen that overrides the network `onResult` callback names its five parameters differently. The elder info fragment uses statusCode, resultJson, action, returnCode and extId. Other classes use status, response, result, cmdCode and extra, or result, response, requestUrl, tag and reference. A parameter called `result` sometimes holds the request URL and sometimes the HTTP status. This makes the handlers hard to read and easy to misuse. I want all of them to use one consistent, self-explanatory set of names, with no change in behaviour.

In ElderBaseInfoFragment, `onResult` matches the request by comparing `action` against BASE_INFO_URL or DEL_URL. It treats `statusCode == 200` as success, reads `resultJson` for the data, and passes both to `ToastUtil.showBottomApiError` on failure. `action` is really the request URL. The meanings of `returnCode` and `extId` are unclear, but this handler never reads them. Sibling classes give the same slots conflicting names. In one, `result` is the URL. In another, `result` is the status code. I'm settling on code, json, url, extraData and extraRequestData and applying them across every override.

This is a pure rename, so the logic stays the same. The URL comparisons, the 200 check, `setLoadingVisible` and `setProgressVisible`, the cancel-binding flow with `trackEvent` and `setResult`, and the fallback to `ViewStateHelper.showState` when `elderInfo` is null all keep their current form. Java matches overrides by signature, not by parameter name, so callers and the base declaration keep working. Probably the base interface should use the same names too, which needs a look. Each use of the old names in the method body must be replaced, so that no old name is left behind and the code compiles. While I'm in LocationMapActivity, `onReachBottom` is really map setup, so I'm renaming it to `initMap`. Existing behaviour tests are enough. A build plus the current screen flows should behave exactly as before.